The device list adapter still calls the old database helper entry point and reads the device-MAC argument key as a plain property. The rest of the client already uses the renamed database helper manager and a getter for the key. The adapter needs to follow the same API so the project builds again. Deleting and renaming devices, and opening a device's detail screen, must keep working exactly as before.

The adapter reaches the database in two places. The delete dialog's OnClickListener calls `HelperFactory.getHelper()` and then `deviceDao.delete(device)`. The rename dialog's positive button does the same and calls `deviceDao.update(device)`. The card click listener puts the device MAC into a Bundle under `DeviceArgs.deviceMacKey`. The fragments that read this bundle, DeviceFragment, S1cAlarmFragment and RmDeviceFragment, use or are moving to `DatabaseHelperManager.getHelper()` and `DeviceArgs.getDeviceMacKey()`. `DeviceArgs` is probably a Java class now that exposes the key through a static getter. This adapter is the writer of that key, so it should go through the same accessor and the key string cannot drift from what the readers look up.

The fix is to change the import and the two `getHelper` calls, and to switch the bundle key to the getter. I keep `helper!!` because the nullability of the new helper is unclear. The `delete` and `update` DAO calls keep their names here, while the fragments move from `getByMac` to `getDeviceById`. I still need to check that `deviceDao` on the manager's helper still provides `delete` and `update`. The rest of the adapter, such as the type dispatch on `device.type!!` and the EventBus post after delete, stays as it is. A test should confirm that clicking a card produces a bundle whose MAC is read back by the target fragment under `getDeviceMacKey()`. It should also confirm that delete and rename still persist through the manager's DAO.